The search page can't be opened. Its page component exists, but the app never registers it, so navigating to "pages/search/search" has nowhere to go. Users should be able to reach search like any other page, with the navigation bar titled "搜索" and pull-to-refresh enabled, the same as the category listings. This matters because search is how shoppers find products and shops that they can't easily reach by browsing categories. The page should behave like the existing registered pages.

Right now this file wraps each page component in a class built with CreateVueComponent, using type "page" and passing the component's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a setup callback and a constructor callback. definePageRoutes then pushes a UniPageRoute for each one onto __uniRoutes: login, category, category/products and the rest. GenPagesSearchSearch has no wrapper class and no route entry. The router therefore doesn't know about "pages/search/search", and any navigation to it fails even though the page class itself exists.

The fix is to register the page the same way the others are registered. I will add a GenPagesSearchSearchClass built exactly like GenPagesCategoryProductsClass. It will have type "page" and an empty name, pass through the component's static members, cast the setup props to GenPagesSearchSearch, and construct the instance from the ComponentInternalInstance and renderer. I considered a custom registration path, but copying the established pattern keeps this file uniform. I will place the class right after the category products one. The route goes after the category/products route with the style map "navigationBarTitleText" to "搜索" and "enablePullDownRefresh" to true. That matches the two category pages, since search results are also a refreshable list.

Other things need attention. The route style here probably mirrors a page declaration elsewhere in the project, such as the pages config. That entry needs to exist and agree with this one, or the two will drift. The search page itself is also being reworked. Its setup now routes tr through a GenPagesSearchSearch.tr helper that takes renderTick, and it replaces the local imageValue, productImage, shopLogo and isSortActive functions with values built from ImageValue, ProductImageFunction, ShopLogoFunction and IsSortActive. Those must resolve, and the static members that the wrapper reads must still exist on the class. I won't add search to the tab bar; only the route is in scope.

A test should pin down several things. Navigating to "pages/search/search" opens the search page. Its title reads "搜索". Pull-down refresh is enabled. The page still renders its translated sort labels and falls back to the bundled logo for empty image paths after the rework. The existing routes should be checked too, to confirm they remain registered in the same order.